The loading indicator in category list screens sometimes never appears or disappears. This happens when the fragment first touches it while detached, and after the view is recreated, when it still animates the old view. Showing and hiding progress should always act on the view the user is currently seeing.

Right now progressController in BaseCategoryFragment is a lazy ShardAnimator built from context and binding.progressItem. It is nullable because context can be null. If the first access happens while the fragment is detached, the lazy caches null for good, and show/hide become no-ops. Even when it does initialize, a lazy value lives as long as the fragment instance. So after onCreateView inflates a new ScrollListBinding, for example on a back-stack return, the controller still points at the old progressItem.

My plan is to make it a lateinit var and build a fresh ShardAnimator in onCreateView, right after inflating the binding, using requireContext(), which is valid there. That ties the controller's lifetime to each binding, which guarding the lazy with a null check would not do. Callers that currently use ?. on it probably need a look, since it is no longer nullable. A touch before onCreateView would now throw instead of silently doing nothing. A test should recreate the view and check that show/hide act on the new progressItem.